Several functions in the speech-to-text recording screen use local names that hide what the values are. There are loop counters called `i1`, a saved file path called `s`, a file length called `fileS`, and a computed duration in seconds called `size`. A single recognition string is called `recResultList`, an hour count is called `time`, and an inflated dialog view is called `inflate`. This makes the save, discard and chronometer logic easy to misread. I want these renamed to say what they hold, with no change at all to behavior, saved data or the UI.

The save path in this activity is where the misleading names do the most harm. It builds a display name with a timestamp and ".amr" and calls it `format`. It takes `file.absolutePath` into `s`, merges or renames the segments into `s`, and reopens that path as `file2` and as `File(s)`. It reads the length into `fileS` and then computes `(fileS * 8L) / bitrate` into `size`. That last value is a duration in seconds: it goes to `ToolsUtil.formatHms` and into the `VoiceBean`. Calling it `size`, right next to `formatSize` and the real byte count `fileS`, invites someone to swap the two `Long` arguments in the `VoiceBean` constructor. I'll use `fileName`, `savedPath`, `savedFile`, `fileSize` and `durationSeconds`.

The other spots are smaller. `updateChronometerFormat` takes a `Long` named `time`, but its log line says "hour", and every branch compares it against hour thresholds: greater than 0, greater than 9, and less than or equal to 0. So `hours` is the honest name. In `onResults`, `recResultList` holds one nullable `String` from `getString("results_recognized")`, not a list, so it becomes `recResult`. `initLanguageDialog` names the inflated layout `inflate`, which reads like the method call. `dialogView` fixes that. Both segment-deletion loops count with `i1`, and plain `i` is enough there. The odd resource identifiers such as `R.layout.p`, `R.id.e3`, `R.id.V` and `R.style.c` are unclear, but they are resource names and not locals, so I leave them alone.

I'm renaming in place rather than restructuring. Turning the while loops into `forEach`, or folding the repeated `File(savedPath)` constructions into the one `savedFile`, would be reasonable. But either one changes the shape of code that deletes user files. I'd rather keep this purely nominal so it can be reviewed by reading names alone. I'll leave the arithmetic, the `12200L` bitrate fallback and the order of the format checks exactly as they are.

I need to watch for shadowing. In the save function, the loop body declares its own `val filePath` and `val file`, which shadow the outer `file` and the outer `filePath` used by `renameTo`. My new names must not land on those. `savedFile` and `savedPath` don't, and `i` isn't declared elsewhere in that scope. I also have to make sure every use of `s` is caught: the merge call, the exists check, the rename target, the `File(s)` re-creations, `setDataSource` and the bean argument. A missed one either fails to compile or, worse, resolves to some other `s` in scope. The bean's positional arguments must stay in the same order: name, path, text, then later duration and then size.

`updateChronometerFormat` is a public member, so renaming its parameter can break a caller that passes it by name as `time =`. Kotlin callers in the project still need a quick search for that. Java callers aren't affected. Everything else I'm renaming is a local or a lambda-scope value, so nothing outside these functions depends on it.

For tests, I'd pin the chronometer format before and after. Zero hours should give "00:%s", values from 1 to 9 should give "0%s", and 10 or more should give "%s". For the save flow, a test that records one segment and then several should check that the resulting `VoiceBean` has the same name, path, duration and byte size as before, and that the segment files are gone afterwards. Discarding a session should still delete every segment path in `filePathList`.